The music list fragment breaks once its view is destroyed and recreated, for example when the user navigates away and comes back. After that, a new load never leaves the loading state: neither the list nor the failure tip appears. The pager's page fragments also do not follow this fragment's lifecycle. The screen should load normally every time its view is rebuilt, and a result that arrives while no view exists should be ignored without crashing.

Right now onDestroyView removes pending messages and then sets `handler` to null. The handler is a field created once with the fragment, so it is never rebuilt when the view comes back. The load callbacks, such as onFail, only send a message when `handler != null`, so every result after the first view teardown is dropped and `loadingLayout` stays visible. Nulling the handler was meant to stop late results from touching dead views. I'll keep the handler alive and have handleMessage return early when `getView()` is null. That drops late messages while no view exists and still lets loads work after the view is recreated. `removeCallbacksAndMessages(null)` stays in onDestroyView to clear anything already queued.

Separately, `MusicPagerAdapter` is built with `getParentFragmentManager()`. That attaches the page fragments to the host's manager, so they outlive this fragment's view and probably clash with the new pager on recreation. Nested pages belong in `getChildFragmentManager()`.

A test should tear down and recreate the view and then complete a load. It should also check that a callback firing while there is no view does nothing.